In SlidingTabLayout2, setting the XML attribute for unselected tab text boldness has no effect. The unselected tabs' boldness follows the selected-text-bold attribute. Users need the two attributes to be independent, so unselected tabs can be styled bold or normal on their own.

While reading the styled attributes, the constructor sets unselectedTextBold from R.styleable.SlidingTabLayout2_tl_selected_text_bold, the same index used for selectedTextBold on the line above. That looks like a copy-paste slip. As a result, both flags always match whatever tl_selected_text_bold says, and the unselected attribute is ignored. The fix is to read R.styleable.SlidingTabLayout2_tl_unselected_text_bold instead and keep the default of false. I'm assuming that attribute is already declared in the styleable, which I still need to confirm in the attrs resource. If it isn't declared, it has to be added there too.

Nothing else in the constructor needs to change. Layouts that set only tl_selected_text_bold to true will now see unselected tabs render non-bold, which is the intended behavior. A test should inflate the view with the two attributes set to different values and check that each flag reflects its own attribute.